The crafting procedures for the Gu recipe menus repeat an explicit `(Slot)` cast every time they read or write a menu slot through the menu accessor, for example `((Slot) _mwcSlotSet.getSlots().get(10)).set(...)`. The slot lookup probably already returns a `Slot`, so these casts are noise. They make the long procedures harder to read and probably trigger redundant-cast warnings. I want the casts gone from this procedure and the sibling procedures so the slot code reads plainly. Crafting behaviour must stay exactly the same: which slots get filled, which get cleared, and what is returned to the player.

This procedure checks a recipe and then handles input slots 0 through 7 one at a time. For each one it builds a copy of the stack, sets the copy's count to whatever `getAmountInGUISlot` reports for that source slot, and hands the player back whatever currently sits in the matching output slot (10 through 17) using `placeItemBackInInventory`. It then writes the copy into that output slot and calls `broadcastChanges`. A last block clears slots 0–7 with `ItemStack.EMPTY`. Slot 8 is left alone so the recipe item stays in place. Every write to output slots 10–17, every read of what they hold, and every clear of slots 0–7 wraps `getSlots().get(n)` in a `(Slot)` cast before it calls `getItem()` or `set(...)`.

The casts only add clutter. The accessor behind `VeldeniaModMenus.MenuAccessor` should already hand back `Slot` values, so the cast changes nothing at compile time or at run time. Before I strip them, I still need to confirm that `getSlots()` really is declared with `Slot` as its element or value type. If it returned a raw or `Object`-typed collection, the casts would be doing real work and the calls would stop compiling without them. That compiler check is the one thing that has to hold. Everything else is mechanical.

I could hide the repetition behind a small helper that fetches a slot by index. The code already invites that, because the same read, return and set sequence appears eight times. I am not doing it here. It would change the structure of many generated-looking procedures at once, it would make the sibling files diverge unless I touched all of them the same way, and it mixes a pure cleanup with a refactor. Suppressing the warning is worse still, because it keeps the noise. Removing the casts is the smallest edit, and it reads the same across every procedure.

The same pattern appears in the related procedures: the `HuangJinJiaGu`, `ZengNaoGu` and `LongLiGu` ones among them, plus others. I will apply the identical edit there so the files stay consistent. Some of them also cast the entity with `((Player) entity)`. That is a different cast, and I leave it as it is. Once the slot casts are gone, the `Slot` import in each file may become unused. Each file needs a look to see whether `Slot` is still referenced anywhere else before I drop the import. Otherwise I am just trading one warning for another.

On edge cases, nothing about the order of operations moves. The old output contents are still copied and returned to the inventory before the slot is overwritten. `broadcastChanges` still runs after each output write and once after the eight clears. Slot 8 still stays untouched, and emptying slots 0–2 still makes a repeated call fail the recipe check. The guards, the `instanceof` pattern variables and the conditional reads of the source stacks all stay unchanged.

A test should pin down behaviour, since the edit is meant to be invisible. With a valid recipe loaded, running the procedure should place copies of slots 0–7 into slots 10–17 with the counts taken from the source slots. It should return whatever was previously in 10–17 to the player's inventory, empty slots 0–7, and leave slot 8 as it was. A second call on the same menu should then change nothing. Beyond that, a clean compile with no redundant-cast warnings across the touched procedures is the practical check.